Our shared bottom sheet always jumps straight to fully expanded and cannot be dragged, so users cannot swipe it down or pull it up. Some screens need a sheet that can rest half-open and respond to swipes. Callers should be able to choose whether the partially expanded state is allowed. Existing screens should keep opening fully expanded unless they ask otherwise.

Today RRBottomSheet builds its state with rememberModalBottomSheetState(skipPartiallyExpanded = true), hard-coded. It also passes sheetGesturesEnabled = false to the modal sheet, so drag gestures are off no matter what the caller wants. I will expose skipPartiallyExpanded as a parameter with a default of true, placed before the trailing content lambda, and pass it into the state. Existing callers then compile and still get a fully expanded sheet. I will drop the sheetGesturesEnabled = false override so the component's default gesture handling applies. A half-open sheet the user can't drag is useless, so a separate gesture flag isn't worth adding.

I also stop passing shouldDismissOnClickOutside into ModalBottomSheetProperties and keep only shouldDismissOnBackPress tied to dismissOnOutsideClick. I still need to check how outside taps behave now, because the scrim is transparent and the content sits in a full-size Box. Callers that pass dismissOnOutsideClick = false must still get the behavior they expect. Tests should pin down that the default still opens fully expanded, that false allows the partial state, and that swiping down now dismisses the sheet. The dismiss controller and the onDismissActionReady callback should still fire when the sheet is dismissed by a swipe.